On the main screen, when an exam type has both a mock exam and an estimate open, each with its own promotional picture, the estimate's tip dialog shows the mock exam's picture instead of its own. After the update offer and the mock tip are closed, users see a second popup that repeats the first image, so the estimate's promotion is never actually shown. The estimate tip should display the picture configured for the estimate. There should also be a test that pins this down, so the two tips can't share an image again without a failure.

In AQbankMainActivity, the estimate branch runs only after the mock tip has passed its own check. It checks the estimate's id against the already-shown ids and the existing estimateTag, then asks Glide to load a bitmap and builds MockTipDialog in onResourceReady. The URL it hands to Glide comes from entity.mock?.popUpsUrl, not estimate.popUpsUrl, and a comment admits it loads the mock's URL. So the estimate dialog always gets the mock's bitmap. The fix is to load UrlUtils.buildEncodedUrl(estimate.popUpsUrl) and drop the misleading comment. I won't add a fallback to the mock URL when the estimate has none. That would bring the same wrong picture back, and the surrounding guards on the estimate stay as they are.

The test has to drive the real popup flow. PuwManager is a singleton whose queue and check timer outlive earlier main screens in the same run. So I reset it first: call allowShow, then clear the private queue, null out lastShown, and cancel the timer through ReflectionHelpers, since those members aren't public. Then I open the main screen through the pickers. The seed has mock 801 and estimate 802, and the tips are fragments tagged with those ids. For each tag, I idle in a loop that dismisses the online-config update dialog if it appears, advances the main looper by 31 seconds, and waits until the fragment's aqbank_mock_tip_iv has a drawable. Then I click aqbank_mock_tip_close so the next popup can show.

The assertion compares a pixel from each tip's BitmapDrawable and expects them to differ. That only holds if the seed's two pictures really are different colours, which I should confirm in the fixture. Comparing a pixel instead of bitmap identity keeps the test about what the user sees, and it doesn't depend on how Glide caches images.